The route content class used for share_card, qibla and women_special has a name, RouteFactory4, that says nothing about what it does. It sits next to clearly named siblings like DrawerRoutes in the navigation graph setup, which makes the graph hard to read. Readers have to open the class to find out that it holds the standalone routes built from the navigation host state. The class should get a name that describes its role, and every place that builds these three routes should use it. Behaviour must stay exactly the same.

In the case of MultiCaseLambda2 that builds the navigation graph, three routes are made from the same class, RouteFactory4: "share_card" with kind 0, "qibla" with kind 1 and "women_special" with kind 2. Each takes navHostState. The class's own doc comment says it holds the content of the routes that take the sign-in state, and it switches on kind. The drawer-driven routes use DrawerRoutes, which makes the bare numbered name stand out even more. Nothing is broken. The problem is only that the name hides the class's purpose.

I'm renaming the class to StandaloneRoutes, moving its file to match, and updating its constructor. At the call sites I only change the declared type and the constructor name. The navHostState argument, the kind values 0, 1 and 2, the ComposableBlock keys and the trailing 126 all stay exactly as they are. I thought about splitting the class into three separate route classes, one per screen. That would change the structure and risk shifting which kind maps to which screen, which is more than this cleanup calls for. A plain rename keeps the kind mapping and the composable wiring the same.

Other references to RouteFactory4 elsewhere in the project still need a look so nothing keeps the old name. There are probably none outside this graph builder, but I'll search before finishing. The doc comment on the class already describes the three kinds correctly, so it can stay. No behaviour changes, so no new test is needed beyond the build compiling. If navigation tests exist, they should still confirm that qibla, women_special and share_card each open their own screen.